When `getContact` fails partway through reading contacts, the exception is logged and null is returned, but the contacts cursor it opened is never released. Repeated failures can leak cursors. Any cursor opened there should be released when an error occurs.

Right now `getContact` declares the `Cursor c` inside the try block. It queries `ContactsContract.Contacts.CONTENT_URI`, walks the result, and returns `result`. The catch block only logs "getContact:" and returns null. Because the cursor is scoped to the try, the catch cannot reach it. An exception thrown after the query succeeds, for example while iterating or reading columns, leaves the cursor open.

I'll hoist the declaration above the try, initialised to null, and assign it inside. The catch then closes it when it is non-null and not already closed. The null check matters because the query can fail, or return null so that `moveToFirst` throws, before `c` holds anything. The `isClosed` check avoids closing twice if the exception comes after an earlier close. I'm keeping this to the exception path. Whether the normal path releases the cursor in the part of the method between the query and `return result` still needs a look before deciding on a finally block.

A test should do two things. First, give a resolver whose cursor throws while being read, and check that the cursor ends up closed and null is returned. Second, give a resolver that returns a null cursor, and check that null comes back without a further error.